The edit-action switch in BecomeDesignerActivity's setEditInfo, and the presenters that pass action ids to the editor screens, use bare integers (3, 19, 20, 21). Readers cannot tell which editor each number means, and the values can drift from what the editor activities expect. The ids should be referenced by meaningful names so the routing is readable and stays consistent.

Right now setEditInfo switches on 3 for the true-name editor, 20 for design mind, 19 for introduction and 21 for address. The presenters pass 19, 20 and 21 to setText in the same way, and BedesignerPresenter even needs a comment to explain what 20 and 19 mean. These numbers stand for ids that the editor screens already understand, so the editor classes are the natural owners. I'll refer to EditMainMsgActivity.EDITID_NICKNAME and to EditMinorMsgActivity.EDIT_DESIGN_MIND, EDIT_INTRODUCE and EDIT_ADDRESS instead of defining fresh local constants, which could drift again.

The case labels have to be compile-time constants, so those fields must be static final ints. I still need to check that their values are 3, 20, 19 and 21, otherwise routing silently changes. Case 3 reuses the "nickname" constant for the true-name editor. I also need to confirm that this is the intended id and not just a matching number. DesignerInfoPresenter and BedesignerPresenter should switch in step. A test should pin down that each action id still opens its editor with the right request code.